When a comment's edit history sheet is rebuilt by the system, for example after a rotation or a process restore, it no longer has the comment it was opened for, so it shows an empty history. It should close instead, matching how the NPS rating sheet is meant to behave.

EditHistoryBottomSheet takes its commentId through its constructor, and that value lives only on the instance the opener builds. When the fragment manager recreates the sheet after a configuration change or a process restore, it calls a no-argument constructor, and there is no commentId to load versions for. Today the constructor has no default, which probably breaks that recreation as well. Giving commentId a default of null lets the system construct the sheet. Then, in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. That means "rebuilt by the system" is the only case where onCreate closes the sheet.

I could move commentId into arguments so the sheet survives recreation. But the opener hands in its data directly, and the NPS sheet is getting the same treatment, so closing keeps both consistent. I use dismissAllowingStateLoss because state may already be saved at that point.

A test should open the history for an edited comment, recreate the activity, let it settle, and assert that no EditHistoryBottomSheet fragment remains.